The methods on the user-info presenter have names that do not match what they request. The one called "get friend groups" actually loads the current user's info, "load doctor detail" loads sign-in info, and "load user info" loads the wallet summary. Several other presenter methods are mislabelled the same way. Because of this, screens like the Mine page read as if they fetch the wrong data, which makes them hard to follow and easy to break. Each presenter method should be named for the request it sends, with no change in runtime behaviour.

In MineFragment, lazyLoad calls getFriendGroups, loadDoctorDetail, loadMessageCount and loadUserInfo. In the presenter, these map to model.getUserInfo, model.getSignInfo, model.getMessageNoticeCount and model.getWalletSummary. The event handlers onMessageEvent (for type 15) and onWorkGroupEvent also call getFriendGroups, but what they want is a refresh of the user info. When the user is a doctor with a positive workGroupID, the fragment calls loadWorkGroupDetail and loadDoctorsByMobile. Those probably hit a work-group list request and a doctor-detail request, so I'll check their presenter bodies before choosing names. Parameter names are misleading too: getUserTags takes a "userId" that is really a registration id.

The fix is to rename each presenter method after the model call or callback it wraps. I'll use getUserInfo, postUserSignInfo, getWalletSummary, postWorkGroupList and getDoctorDetail, and do the same across the rest of the presenter. I could keep the old names and fix only the comments, but the call sites would still mislead. I could also add aliases, but that leaves two names for each request. A straight rename keeps the arguments, callbacks and call order exactly as they are, so nothing changes at runtime. That includes the Integer.parseInt guard on workGroupID and passing an empty string when the user is not the group master.

Every caller has to move at the same time or the build fails. That includes ContactDetailActivity, ChatListActivity, MyQRCodeActivity (whose getFriendCount becomes postUserEWMInfo), SecurityAndPrivacyActivity, EnterprisePortalActivity, LoginActivity and probably more. Comments that mention "friend groups" need updating as well. A test should check that lazyLoad and both event handlers still trigger the same model requests as before.